FetchBlockTask still relies on the old result type, an unclear dispatcher helper (c1_2.b()) and a terse LiveData call. The rest of the presenter code is moving to the shared Result2 type and standard coroutine and LiveData APIs, so it needs to build and behave the same way.

Right now run() switches context with c1_2.b(), matches on the old result.Result's Success, and pushes customModules into layoutsMutable through n(). I'm moving to ai.result.Result2, which is probably generic over its payload, so the branch has to match on Success<*>. The existing cast of response.data to GetModulesUseCase.ResponseValue already covers the loss of the type argument. Importing Result2 under the alias Result keeps the when-branches readable and matches the sibling tasks, including FetchAttachmentTask and FetchDetailsTask.

For the context I'm using Dispatchers.IO. The work is a blocking use-case call, so it belongs off the main thread. Because that is a background thread, the LiveData update has to use postValue and not setValue. Behaviour otherwise stays as it is: on failure a generic toast appears and layoutsMutable is left unchanged. A test should check that a successful response posts customModules and that a failure does not touch the LiveData.